The test Javadoc in H2Test opens with labels such as "H1:", "H2:" and "H3:", and WebModelerTest uses "W1:" to "W10:" the same way. These codes only point to an outside job list and mean nothing to someone reading the test. Each comment should describe the behaviour it checks in plain words.

In H2Test, each test's doc comment starts with a job code. scriptToolCreatesSchemaAndRunsScript has "H1:", tcpServerFollowsTomcat has "H2:", and tcpServerFollowsServletContext has "H3:". The text after each code already says what the test checks: create and executescripts, the TCP server following Tomcat, and the same through a servlet context. "H2:" is especially confusing because H2 is also the database being tested. I am dropping the prefix and capitalising the first word of what remains. I am not renumbering or rewording beyond that, because the descriptions are already accurate.

The same cleanup has to happen in WebModelerTest, where "W1:" onwards go and the class comment's "Jobs W1 to W10" becomes "The diagram jobs". Other test files probably use the same scheme and still need a look. Only comments change, so test behaviour is unchanged. The one thing to confirm is that the tests still compile and run.